The enum that holds which translation or speech engine is assigned to each language is named ItemStatus. It reads like a per-item state, so code comparing against it, such as the tooltip's speak-button check, is hard to follow. Callers should refer to it by a name that says it is an engine, with no change in behaviour.

In the tooltip adapter, getView loads the registry through Settings.load, asks getSecondaryEngine for the item's language, and stores the result in a local named status of type ItemStatus. If that value is not NONE, the speak button gets the holder as its tag and the speak listener. Otherwise it takes the footer background and gets no listener. The comment there talks about a "language status", which hides the real meaning: no speech output engine is configured for that language. The values themselves (NUANCE, MICROSOFT_TRANSLATOR, GOOGLE_WWW, NATIVE, ABBYY and the rest) are clearly engines.

I am renaming the type to TranslationEngine across the registry, parser, LanguageEntry and UI callers rather than only adding a comment, so every use reads correctly. In this file that means swapping the import, calling the local speechEngine and rewording the comment. Because NONE keeps its meaning, a test should still confirm that a language whose secondary engine parses to NONE gets no speak listener.